ModifiedLabelLambda and its sibling recomposition lambdas in player.ui implement the opaque `Mh.m_2` interface and return `xh.Unit.a`. The player UI code should use the standard Kotlin `Function2` and `kotlin.Unit` types instead, so the callbacks are readable and interoperate with Compose APIs expecting standard function types.

ModifiedLabelLambda captures a modifier, index, label, size, style and onSelect. It implements `m_2`, and its invoke re-calls `PlayerComposables.SectionTab` with a fixed changed value of `p0.b.A(1)`, then returns `Unit.a` from `xh`. Both `m_2` and `xh.Unit` are unclear names for what are really a two-argument function type and the unit value. I am moving this class onto `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. I am not adding a local adapter interface, because the Kotlin stdlib types are already on the classpath. `Function1` is already imported here for onSelect.

The invoke body does not change. The composer cast, the ignored changed argument and the `SectionTab` call stay exactly as they are. Only the interface and the return value change. The same swap has to reach ListWeightLambda, TextLabelContent, ListOrModifierLambda and MixedLabelLambda. MixedLabelLambda also replaces `a_2` with `Function0`. The engagement handlers that extend `Nh.m_2` switch to `Lambda`. Callers that cast these lambdas to `m_2` probably need a check too. A test should confirm that invoking the lambda calls `SectionTab` with the captured arguments and returns `kotlin.Unit.INSTANCE`.